The glasses, effect, summer effect and sticker download lists each keep their own private record of which resources are downloading in the current process. Those records cannot be seen or managed from one place, and the same logic is repeated in every adapter. We want a single process-wide record of in-flight downloads that all these lists share. A resource's "downloading" state should then be judged the same way wherever it is shown, and any other component can check or clear it.

Right now GlassesAdapter, EffectAdapter, SummerEffectAdapter and StickerTabAdapter each declare their own static HashSet named IN_FLIGHT. On bind, each adapter checks whether the resource directory exists and, if it does, stores "downloaded". If it does not, the adapter clears the preference unless it is both "downloading" and the key is in that adapter's own set. When a download starts, the adapter writes "downloading" and adds the key. The check exists so that a "downloading" value left over from a killed process gets reset, because the set starts empty on a new launch. The check works, but it lives in four copies and no code outside a given adapter's package can consult that adapter's set.

I'll remove the per-adapter sets and have every adapter read and write a single IN_FLIGHT on CameraStateHelper, which StickerTabAdapter imports from the glasses package. The bind conditions and the point at which keys are added stay the same; only the set they refer to changes. Sharing one set means keys must not clash across adapters. Glasses and summer keys have prefixes, but EffectAdapter uses bare item names next to "emojis" and "other", so I should confirm those can't coincide. I also need to check where keys are removed on completion or failure, and whether the set is touched off the main thread. A test should pin down three cases. A "downloading" preference whose key is absent resets to null. The same preference with the key present is kept. An existing directory yields "downloaded".